When a wallpaper web page loads but one of its parts, such as a picture, answers with an HTTP error like a 404, the viewer covers the whole page with the "no network" screen. The page itself loaded fine, so the user should still see it. Only a failure of the page itself should bring up the no-network view. This needs a regression test so the behaviour stays fixed.

The view under test is WallpaperWebView, which wraps the WebView seahorseWebview and a no-network overlay clNoNetRoot. Probably its WebViewClient's onReceivedHttpError marks the load as failed for any request, so when onPageFinished runs it shows clNoNetRoot. A missing image on an otherwise good page then hides the page. The fix I intend is to act on an HTTP error only when the request's isForMainFrame() is true. I prefer that to checking the status code or the URL against the page URL, because the frame flag says directly whether the error belongs to the document. A redirect or a main-frame 404 should still show the overlay, and the existing SSL-error handling tested above must stay as it is.

The test loads a page from the local test server with setUrl. It then takes the client from the WebView's shadow and calls onReceivedHttpError with a hand-made WebResourceRequest for a missing picture, with isForMainFrame false, and a 404 WebResourceResponse. After that it calls onPageFinished for the page URL and checks that clNoNetRoot stays GONE. That pins down that a 404 on a sub-resource does not flip the page into the no-network state. A companion check for a main-frame 404 would also be worth having.